Idle call handling uses the old call-registry method names, which no longer match the renamed registry API that the other call states and the service listener now use. Idle should follow the same naming, so the project builds and call bookkeeping reads one way everywhere.

In IdleCallState, taking an incoming call first switches the state to IncomingCallState. It then registers the call with callListener.add and reads it back with get, sending ringing only if that lookup returns the call. Placing an outgoing call switches to CallingCallState, creates the PjsipCall and registers it with add. The registry now names these operations addCall and getCall, and the other states already use getCall and removeCall. So idle is the odd one out and probably no longer compiles. I could keep the short names as aliases on the registry, but two names for one operation is exactly the inconsistency being removed.

The work is only a rename. The order must stay as it is: the state switches before the add, so events raised while adding or ringing reach the new state. The null-safe read-back before sendRinging stays too. A test should check three things. An incoming call in idle ends up in IncomingCallState. The call can be found by its id, and ringing is sent once. An outgoing call is registered and the state is CallingCallState.